The notification-building code in NotificationUtility is hard to read because its two notification paths use cryptic local names, `ii` for the intent that opens HomeActivity and `pi` for the PendingIntent that wraps it. Anyone maintaining these methods has to decode what those variables are before following the flow. I'd like both methods to use descriptive local names so the code explains itself. This is a readability cleanup only. Notification behaviour, intent flags, request codes and the activity that gets opened must stay exactly as they are.

Two methods in NotificationUtility each build an Intent targeting HomeActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. Each wraps it in PendingIntent.getActivity with request code 0 and flags 0, and passes that to builder.setContentIntent. The locals are called `ii` and `pi`. Nothing in those names says which is the raw intent and which is the pending one. The first method even has doc comments explaining the flags and the shared request code, and those comments read awkwardly against such terse names.

I'll rename `ii` to `intent` and `pi` to `pendingIntent` in both methods. That covers the declaration, the flags assignment, the getActivity argument and the setContentIntent call, so each method still compiles as a unit. I also thought about pulling the duplicated intent and PendingIntent setup into a shared helper, since both methods repeat it. That goes beyond the readability cleanup that was asked for, so I'm keeping to the rename and leaving the structure alone. Inside these methods `intent` doesn't shadow anything I can see, because the methods receive a message and use the class's context field. I'll still check the full parameter lists to make sure neither takes a parameter named `intent` or `pendingIntent`.

Behaviour should not change at all. The flags, the request code 0, the PendingIntent flags argument of 0, the style, icon, colour, auto-cancel and the channel branch for Android 8 and higher all stay the same. I'm not touching the PendingIntent flags value or the deprecated getColor call, because both are out of scope here. The locals are method-scoped, so nothing elsewhere needs updating. No new test is really needed. A compile and an existing notification smoke check would confirm that tapping either notification still opens HomeActivity.